The sealed type that models a vehicle stored in the repository is called `SyncItem`, and one of its online variants is named `SyncItemCallback`. Neither name says what the thing is. The type and its variants should carry names that describe stored vehicles, so the tests and the repository API read clearly.

Right now every caller of `VehicleRepository`, such as `deleteVehicles` and `saveSettings`, passes `SyncItem.QrPairedSession`, `SyncItem.Gen1Session` or `SyncItem.SyncItemCallback`. The values are vehicles, each with a VIN, name, colour and a flag, and the Gen1 and online ones with pairing data. "Sync item" reads like a leftover of some sync mechanism, and "callback" hides that the variant is the GenX online one. I'm renaming the type to `StoredVehicle` and the online variant to `GenXOnlineSession`, to match `Gen1Session` and `QrPairedSession`.

I'm not adding a typealias to keep the old name. That would leave two names for the same concept. So every import and every constructor call has to change: the parking tests, the dashboard, legal, delete, colour, online-list and repository tests. The `SyncItemTest` file moves to `StoredVehicleTest`. Its check that each variant's `toRequest().type` maps to GEN1, GENX_ONLINE or QR_PAIRED should still hold as it is. This is a rename only, so behaviour should not change. The tests compiling and passing unchanged is the check.